On the store menu screen, the items of the top toolbar's overflow menu (more info, about us and the rest of the store menu) do not stay in place. The toolbar also serves as the activity's action bar, and the entries inflated straight into it are lost when the activity builds or refreshes its options menu. The menu should be present and correct every time the screen is shown or the options menu is rebuilt. Anything that listens for the toolbar's menu should then receive the filled menu.

Right now the fragment calls setDisplayShowTitleEnabled(false) on the activity's support action bar, which is this toolbar. Then, in the same setup method, it calls binding.toolbar.inflateMenu(R.menu.store_menu), toggles item visibility, sets the overflow icon, pushes binding.toolbar.menu into menuSubject, and calls recyclerViewScrollListener.onScrolled. Because the toolbar is the action bar, the activity owns its menu as the options menu. I expect that when the options menu is prepared or invalidated, the menu is cleared and rebuilt from the fragments' onCreateOptionsMenu callbacks. Items added by hand outside that path then vanish.

Rather than re-inflating at various points or detaching the toolbar from the action bar, I want to follow the framework's path: call setHasOptionsMenu(true) during setup and move the inflation, the visibility setup and the menuSubject emission into onCreateOptionsMenu. The overflow icon, the click listener and the initial onScrolled call do not depend on the menu contents, so they stay in setup. I keep inflating via binding.toolbar, which is probably the same menu object the callback receives. That needs confirming, because if the framework does not clear the menu first, repeated calls could add duplicate entries.

menuSubject will now emit whenever the options menu is rebuilt instead of once, so its subscribers need a look to make sure repeated emissions are harmless. A Robolectric test should open the screen and check that the store menu items exist and are visible. It should check again after invalidateOptionsMenu, with no duplicated entries.